The wallet repository no longer matches the updated wallet GraphQL schema. The transactions response no longer carries the available filter operations, so the transaction list cannot rebuild its operations filter. Transaction and document results now arrive wrapped in typed fragments. Several filter input fields have been renamed, including the one used when sending transactions to email. The wallet transactions screen, its filters, the document list and the email export should all work against the new schema. The filter operations should still reflect what the server offers for the current range and filter.

Right now `getTransactions` issues a single `WalletTransactionsQuery` and maps the result with `mapTransactionList(filter, it)`. That mapper reads `data.wallets?.firstOrNull()?.transactions` directly and passes `transactions?.operations` into `mapTransactionFilter`. `mapTransactionFilter` takes a list of `WalletTransactionsQuery.Operation` and rebuilds the filter from it, keeping only the caller's date range. The documents mapper reads `count`, `years` and `data` straight off `documents`, with null fallbacks on each document's `name`, `urlFull` and `date`.

The schema has moved in three ways. Operations are no longer part of the transactions query. The transactions and documents payloads now sit behind typed fragments, so the generated classes expose them as `onWalletTransactions` and `onWalletDocuments`. The input fields are renamed to `date`, `types` and `productType`, and the email mutation's `newFilterPaymentMethods` becomes `productType`. None of this compiles against the regenerated classes.

For the operations I need a second request, `WalletAvailableFilterOperationsQuery`, exposed on `WalletApi` as `getTransactionsFilterOperations`. It takes the same range and filter as `getTransactions`. I could fetch operations lazily or cache them separately. But `mapTransactionList` already promises one `WalletTransactionList` that has both the page and a rebuilt filter, and callers probably depend on that shape. So I zip the two Singles and hand both results to the mapper. Rx then fails the whole result if either request fails. That seems right, because a list without its filter would leave the enabled flags out of step with the server. I build the filter with `toTransactionsFilter(filter)` for both calls, so the two requests describe the same state.

Inside the mapper, transactions come from `transactions?.onWalletTransactions`. Operations come from `operationsData.wallets?.firstOrNull()?.transactions?.onWalletTransactions?.operations`, falling back to an empty list. `mapTransactionFilter` switches to the new query's `Operation` type. I need to check that the new type still has `paymentTypes` and the other fields it reads. The count still falls back to 0, and null items are still dropped. In `toTransactionsFilter` I rename the constructor arguments to `date`, `types` and `productType`. In the email call I pass the payment-method filter as `productType`.

For documents, I go through `onWalletDocuments` for `count`, `years` and `data`. The document fields now look non-nullable in the generated code, so the empty-string fallbacks go away. Each entry maps to `onWalletDocument.name`, `urlFull` and `date.toString()`. I should confirm the nullability against the generated classes, because a wrongly assumed non-null `date` would crash instead of producing an empty string. A null documents object still returns null from the mapper.

Tests should check several things. The operations in the returned filter come from the second query, not the transactions response, and the caller's date range is preserved. A missing wallet or missing operations gives an empty operations list, and missing transactions give a count of 0. An error from either request fails the combined Single. Both requests receive the same range and filter. The outgoing filter and the email mutation use the renamed fields. The documents mapping reads the fragment fields correctly, including `count` and `years` fallbacks when those are null.